When a new timer profile arrives while a label is set, the label is probably lost. Only the profile should be replaced; the label and the rest of the state should stay as they are. A timer that is running should still restart when the profile type changes.

`TimerState.copyWithDefaults` is the copy entry point that compiled callers reach. It takes twelve slots and a mask, and it applies three of them: profile, label and run state. A label or run state is kept only when its mask bit is set. The documentation says the profile, label and run state are applied and the times are kept. So if the profile-update path reaches this copy without the label's keep bit, it probably writes whatever it passed over the label the user set. It can do the same to the run state, with a checked cast. I want to narrow the helper to one rule. If bit 0 is set, return the state as it is. Otherwise copy only the profile. Slots 1 and 2 become unnamed pass-through arguments like the others, and the documentation says the label and everything else are kept. I prefer this to patching callers' masks, because every caller then gets the same result.

I still need to check that the restart on a type change happens elsewhere and does not depend on this helper setting the run state. The test should start a count-up timer and set a `Label("Study")`. It should then feed a profile flow that switches to a default `TimerProfile`. It should assert that the profile is replaced and the label is still "Study". It should also assert that the events are started, profileUpdated, profileUpdated, stopped, started. The test name should say the label is kept.